Pull-to-refresh screens across the app, such as the play master show list, stamp their "last updated" label through a separate date helper, `DateUtils2`. They should all go through the project's main date utility, `DateUtil`, so there is one place that formats the current time.

PlayMasterShowView sets up the pull-to-refresh ListView. It asks the start loading layout for its proxy and sets its last-updated label from `DateUtils2.getCurrentTime()`. It also sets the pull, refreshing and release labels on the end layout. The same call appears in many other views: the store and goods lists, the news list, the member pagers, the celebrate view and its refresh listener, the play order controller and the reply fragment. That spreads the use of a second date helper through the code, so timestamp formatting can drift between the two classes.

I am switching the import and the call to `DateUtil.getCurrentTime()`. I am not changing the formatting inline, because that would repeat the format at every call site. I still need to check that `DateUtil` has a static `getCurrentTime()` returning a String and formatting the way `DateUtils2` did. Every other reference to `DateUtils2` has to move too, or any leftover will keep the old class alive. A quick check should confirm that the label text looks the same after a refresh.